The bottom navigation bar still builds its items on Material 2's `BottomNavigationItem` and keeps a content-alpha transition helper that depends on Material 2's `LocalContentAlpha`. The bar should render its items without these Material 2 pieces, so the file no longer imports from `androidx.compose.material`. Selection, click handling and icon tinting should behave as they do now.

Right now `BottomNavigationBar` renders each entry through Material 2's `BottomNavigationItem`. It passes `selected`, the `itemClick` lambda (which also reports home-feed reselection through `onSelectedHomeFeedClick`) and an icon lambda that calls `navItem` with the `animatedTint`. The private `BottomBarItemTransition` provides a colour through `LocalContentColor` and its alpha through `LocalContentAlpha`. `LocalContentAlpha` is a Material 2 concept, and it and `CompositionLocalProvider` are the only reasons that helper needs those imports. My plan is to call the project's own `BottomBarItem` with the same `selected`, `onClick` and `icon` arguments, which I expect is already defined in this file. Then I can delete the transition helper and the three Material 2 and runtime imports, rather than rewriting the helper against another alpha mechanism.

I still need to check that `BottomBarItem`'s parameters line up with the arguments currently passed, including any that come after `icon`. I also need to confirm that nothing else calls `BottomBarItemTransition`. Tinting already comes from `animatedTint` inside `navItem`, so dropping the alpha provider probably changes nothing visible. A test should pin down three things: tapping an item selects it, reselecting home feed fires the callback with `true`, and the icon tint animates between states.